The dashboard's callbacks are named for invoices even though they do not lead there. The header's trailing button is meant to open settings, and the stats-area text button and the setup card are meant to open the business profile. Because the names say otherwise, callers and readers wire the wrong screens, and the header component's own name suggests it is an invoice action section rather than the app's brand header. I want the dashboard to take onSettings and onBusinessProfile callbacks, and the header to be named for what it is. The restart path must keep passing the same arguments.

DashboardScreen takes six Action callbacks plus a modifier, a composer and a changed int. Only some of them are tracked. onNewQuote, onViewAll and the fifth and sixth callbacks each get a two-bit slot in dirty: the higher value if the instance changed, the lower if not. onCustomers and onJobs are only passed on to the restart scope. The fifth callback, now called onInvoices, goes into the header call, InvoiceComponents.InvoiceActionSection, as its onClick. Its bits reach that call by shifting dirty right by 9 and masking with 0x70. The sixth, onViewInvoices, goes to the centered text button in the stats branch, with dirty shifted right by 15 and masked with 0xe. It also goes into the SetupCardContent lambda in the branch that shows the setup card.

What is wrong is the naming, not how the data flows. The header's trailing button is the entry to settings. The text button and setup card lead to the business profile. Calling these onInvoices and onViewInvoices misleads anyone wiring the screen. Calling the header an "invoice action section" also hides that it is the branded "Fast. Professional. Paid." header, which draws a trailing button only when onClick is non-null.

I will rename rather than restructure. The parameter positions stay where they are, and so do the change-bit slots (16384/8192 for the fifth, 131072/65536 for the sixth) and the shifts that carry them into BrandHeader and textButton. That keeps the composer bookkeeping correct without recomputing masks. Reordering parameters to group them more logically would mean re-deriving every slot and shift, with real risk of getting the skip logic wrong for no gain. The comment about the shift will now refer to onSettings. The text button still uses ButtonLabels.viewInvoices as its label. I am leaving that constant alone, but whether that label fits a business-profile action still needs a look.

DashboardRestart has to change with DashboardScreen. Its fields, constructor and invoke call become onSettings and onBusinessProfile in the same positions, so a restart still calls DashboardScreen with the same arguments and changed | 1. The scope assignment at the end of DashboardScreen passes the renamed parameters into it. Renaming InvoiceActionSection to BrandHeader also affects its restart class f9, which calls it again, and the doc comment on k53, which describes the bordered box and arrow.

The main edge case is callers. All six parameters share the type Action, so a caller that passes arguments by position keeps compiling even if its intent was built on the old names. Every call site of DashboardScreen probably needs checking to confirm that the fifth argument opens settings and the sixth opens the business profile. Navigation code elsewhere likely needs a matching rename. Any other caller of InvoiceActionSection must switch to the new name.

A test should check that clicking the header's trailing button invokes onSettings and nothing else. It should check that the centered text button under the summary card invokes onBusinessProfile, and so does the setup card in the other branch. A further test should force a recomposition through the restart scope and confirm that both callbacks still resolve to the instances originally passed. It should also confirm that passing the same instances lets the body skip as before.